In DataViewModel, the list of data record ids is stored in a field called `paramIds`. The name suggests parameter ids, but the field holds the ids of the data records for one parameter. Readers of `getDataAt` and `getCount` can misread what is being indexed. The field should be named for what it holds, with no change in behaviour.

In `DataViewModel`, `paramIds` is filled from `repository.getIdsByParam(paramId)` inside the `reloads` lock. It is assigned on the main dispatcher before `loadedEvent` fires. `getDataAt` indexes into it to fetch a record by id, and `getCount` returns its size, or 0 while it is still null. Every value in that array is a data record id. Only the lookup key is the parameter. So `paramIds[index]` reads as if it returns a parameter, which it does not. Sitting next to `paramId`, the name invites confusion. Renaming it to `dataIds` matches what it holds. It also follows the `userIds` pattern in the user list view model, which is getting similar tidying.

The rename is purely mechanical. The null-until-first-load contract, the mutex-guarded reload, and the `!!` lookups all stay as they are. The field is private, so only the declaration, the assignment and the two readers here change. No callers outside this class should need edits, though a quick search for the old name is worth doing. A test should still pin down that `getCount` is 0 before the first load and matches the repository's id count afterwards.